When the stored relevés file is corrupted, for example truncated, the app silently treats it as empty. The next relevé a technician records then overwrites the file, and every earlier record is lost. A damaged file should be kept aside intact, not destroyed by the next save.

Today `lireReleves` wraps the parse in `runCatching` and falls back to `getOrDefault(emptyList())`. An unreadable `releves.stores.json` therefore looks like an empty history. Adding a relevé then writes a list holding only the new record over the file, and the old bytes are gone. The atomic write does not help, because it preserves whatever it is given. I could refuse to write while the file is unreadable, but that would block work on site. Instead, in `getOrElse`, I copy the file to a sibling `releves.illisibles-<lastModified>.json` and then return the empty list. Keying the copy on `lastModified` keeps separate copies of differently damaged versions. A retry on the same file just overwrites its own copy, because `copyTo` is called with overwrite set to true.

The test should pin down the outcome and not the file name. It closes the scenario, truncates the stored file by 40 characters and relaunches. It records "2A003 fonctionne", then checks that some regular file in the chantier folder still holds exactly the truncated text.